The combo home and the tourism home are both ComboListActivity screens. A keyword searched on one of them must not reach back into the other. If a user opens the combo home, then opens the tourism home and searches "成都" there, the combo home underneath should keep its own search-key text and its original list of products. Each home's search state needs to stay its own.

MallImpl can start two homes, startComboHome and startTourismHome, and both open ComboListActivity. Each one shows a search key in the second child of llSearchKey and its products in rvCombo. If the search keyword lives anywhere shared, such as a static field, a singleton or a shared listener, then searching on the tourism home would probably rewrite the combo home's label or reload its list. I still need to check where the keyword is stored and how a search result is delivered to the screen. The requirement is scoped per home, so the rule is that a search touches only the activity that ran it, not every open ComboListActivity.

The test for J16 opens the combo home and waits for its two products, then records the key text. It opens the tourism home and waits for its two products. It searches "成都" through the popup's etSearchContent with an Enter key event and waits until the tourism list is narrowed to the single product 7004. It then idles 500 ms so any late update that leaks across has time to arrive. Finally it asserts that the combo home's key text is unchanged and that its list still has two items.